A location picked while publishing a video is stored in static fields, so every instance of the publish video fragment shares it. A stale location from one publish screen can leak into another upload. Each screen should keep only its own picked location.

Today `latitude` and `longitude` in PublishVideoFragment are static. The comment in onActivityResult already says the values are shared by every instance. When requestCode is 20, onActivityResult writes them from the "latitude" and "longitude" extras. The comment also says uploadPicTask sends them only when both are non-zero. So once any instance picks a location, a later fresh instance starts with those values and may send a location the user never chose there. The cause is the static modifier and nothing else. Making the fields plain instance fields fixes it, and a new instance then starts at zero, which the non-zero check treats as "no location".

Resetting the statics in onCreate would be another way, but it is fragile and still breaks if two instances are alive at once. The market step-three fragment has the same static pattern with nLatitude and nLongitude, so I change it the same way. I also reword both comments so they no longer claim the values are shared. I still need to check whether any other code reads these fields statically, and whether these fields are restored after the fragment is recreated.

A test should open two instances, pick a location in one, and check that the other's upload sends no location.